Several use cases depend on preference operations that the preference repository contract does not declare. These include saving and reading the filter for all vehicles and for a single vehicle, updating favourite locations, selecting the primary vehicle, and a few related settings. As a result the filter, favourites and primary-vehicle code cannot be written against the interface. The vehicle filter id type is also referred to by an outdated name. The contract should declare everything these callers use, with result types that suit their reactive chains.

Today `PreferenceRepository` exposes `getFilter` and a single `saveFilter(Filter)` returning `Single<Unit>`. It also has `observeVehicleId` and `saveVehicleId`, both typed with `VehicleFilter.VehicleId`. Callers need more than that. `SetVehicleFilterImpl` calls `setVehicleFilter(vehicleId, filter)` and `SetAllVehicleFilterImpl` calls `setAllVehicleFilter(filter)`, both expecting a `Single<Unit>`. `GetVehicleFilterImpl` flat-maps the result of `getVehicleFilter(vehicleId)` through `StoredOrDefaultFilter`, so that call probably yields an `Optional<Filter>`. `RemoveFavouriteLocationImpl` takes `readFavourites(schedulers).firstOrError()`, so it needs an `Observable` of the list. `SelectPrimaryVehicleImpl` maps the `Single` from `updatePrimaryVehicle(vehicle.id)`.

I declare these on the interface rather than having callers reach for a concrete class, because the use cases depend only on the contract. I also keep a separate per-vehicle pair keyed by a `long` id instead of overloading the existing `saveFilter`. A per-vehicle filter needs its own key, and a missing entry has to come back as an empty `Optional` so the caller can fall back to a default. I rename the id type to `VehicleFilter.Id` everywhere in the interface. `deleteVehicleFilter` and `observeFilterId` use the same type so all filter-id handling stays consistent.

Every implementation and test double of the interface has to gain these methods, and that still needs a look across the project. Tests should check three things. Filters stored for different vehicle ids stay independent. Reading a vehicle with nothing stored yields an empty `Optional`. `updatePrimaryVehicle` emits the stored id, and `readFavourites` reflects the list passed to `saveFavourites` or `updateFavourites`.